HomeViewModel is built in two places that ask for different dependencies, and the deep-link path can only build it when a deep link URL is passed. Opening home normally, with no deep link, should produce the same view model as the deep-link route, with the URL simply absent. Its dependency list should also match the view model's current constructor.

Right now DeeplinkViewModelFactory.create reads the first definition parameter through parameters.b(0, String::class) and casts it to a non-null String. It is unclear what b does exactly, but a hard cast means a call with no parameters cannot produce a HomeViewModel. HomeViewModelFactory has its own nine-lookup construction, so the two definitions can drift apart. I want the plain home factory to delegate to the deep-link factory so the view model is assembled in one place. For that to work, the URL has to be optional. I'll read it with parameters.values.getOrNull(0) as String?, which gives null when nothing is passed. A first parameter that is present but not a String would still fail the cast, which seems right. The HomeViewModel constructor must accept a nullable URL, and that still needs checking.

The deep-link factory also resolves BetUseCase in the slot where the constructor now probably takes a HomeRepository. I'll resolve HomeRepository instead and pass it in the same position, keeping the other arguments in their order. HomeRepository has to be registered in the Koin scope, and any leftover BetUseCase-only wiring should be reviewed. A test should build the view model with no parameters and get a null URL. It should also build it with a URL and see it passed through, and confirm both home factories yield equivalent instances.